The favourite and scene list adapters refer to their row holders by dollar-sign names such as FavouriteAdapter$CellFeedViewHolder, as if they were separate top-level types. The holders should be ordinary nested types of their adapters, so the adapters and view injectors compile and bind rows the normal way.

Right now both adapters, and the injector for each, name the holder as FavouriteAdapter$CellFeedViewHolder or SceneAdapter$CellFeedViewHolder. That is the binary form of a nested class, which source code can't use to refer to a nested type. The adapters need a real holder to cast to in onBindViewHolder and onClick and to construct in onCreateViewHolder. So I'm declaring a public static CellFeedViewHolder inside each adapter. Each gets package-visible @InjectView fields so ButterKnife can assign them, and a constructor that calls ButterKnife.inject. The favourite holder carries tvName, ivFeedCenter, ivNearby, tvDistance, tvDescription, rbDelete and the String id. The scene holder adds cardView instead and has no checkbox or id.

The injector classes keep their $$ViewInjector names, which is probably the name ButterKnife looks up at runtime, so only their generic type and parameter types move to the dotted form. Sharing one holder between both adapters is tempting, but the layouts differ: item_card has card_view, and item_fav has rbDelete. A test should inflate each layout and check that every injected field is non-null after construction and null after reset.